The record classes that extend LineStyle implement their body serialization through two overridden methods named accepts and allowsDrop. These names read like drag-and-drop predicates, not like reading and writing a record body. Anyone working on the format code is misled by them. The methods should carry names that plainly say they read and write the body.

In ShapeFlagsRecord2, accepts loads sourceRef and targetRef from a ByteArraySource and reads the type bytes. allowsDrop verifies both refs against a ByteArrayWriter and writes the type bytes. The same pattern holds in every LineStyle subclass, including DrawingGroupContainer, SlideIdList, EndDocumentRecord and TypeRecord: one method parses the record body and the other serializes it, each returning a success boolean. The names fit neither job, so I am renaming them to readBody and writeBody.

The base declarations in LineStyle have to be renamed along with every override, or the @Override annotations will stop compiling. Every caller that invokes accepts or allowsDrop on a record also needs a look and an update. This is a pure rename, so signatures and bodies stay the same. Existing round-trip read/write tests should keep passing unchanged, and that is what proves behavior is preserved.